When the "find related" action sits in a context menu, its submenu of related activities stays empty or shows only the placeholder while the activities load in the background. The finished results never reach the submenu the user is looking at, even though the same action works as expected elsewhere. Once loading finishes, the open submenu should fill with the related activities. Loading should also start as soon as the selection changes, not only when the submenu opens, so that results are ready sooner.

Today the menu creator builds `relatedMenu` in `getMenu(parent)` and fills it through `updateMenu`. When the background job finishes, a `UIJob` calls `updateMenu(relatedMenu)` and then re-shows the menu so GTK resizes it. In a JFace context menu, though, the submenu the user sees is probably a copy taken once when it opens, and not `relatedMenu` itself. Refreshing `relatedMenu` therefore changes nothing on screen. The selection-change path also only clears `_actList`, `_done` and `_ready`, so nothing loads until the submenu is first built.

I'll keep the parent menu that `getMenu` receives. In the UI job, after refreshing `relatedMenu`, I'll walk that parent's items and refresh any visible submenu that is not `relatedMenu`, which is the copy. Before filling the copy I'll clear `_ready`, because `updateMenu` probably uses that flag to decide whether the items are already built, and `relatedMenu` was just filled. The parent can be disposed by the time the job runs, so I'll check `isDisposed` first. I'll skip invisible submenus so I don't rebuild unrelated ones. I'll also keep the load job when the creator is first made and reschedule it on selection change while the action is enabled. Because a copy is taken only once, starting the load early gives it the best chance of being complete when the menu opens.

I need to confirm that rescheduling a job that is already running behaves well. A test should open the context submenu before loading finishes and check that the items appear. It should also change the selection with the menu closed and check that a load starts.